The keyword purchase screen does not reflect a new purchase: the paid keyword count stays the same after buying a package. A successful purchase should leave every package showing its real owned state and the keyword count up to date, without reopening the screen.

Today, on a successful update (responseCode OK and a non-null list), BillingManager passes that list straight to callback.onPurchasesUpdated. That list probably holds only what was just bought. Owned purchases are read only once, at start. I am about to make KeywordBillingListener set each keyword package's purchased flag from the purchases it receives and then refresh the sent list table from that. With only the new purchase in hand, every other owned package would be marked not purchased and the keyword count would drop. So the callback needs the full owned set. I could merge the update into the list read at start, but that would keep a second copy of store state in step by hand. Re-running queryPurchases() is simpler and uses the store's own answer, with the new purchase among the results.

The error path stays as it is: a non-OK code or a null list still ends in onPurchaseCanceled. I still need to check that queryPurchases reports through callback.onPurchasesUpdated in the same way as at start, so the screen gets the same refresh. I will also update the class comment. The test should keep the current case, where a failed attempt shows the failure message and leaves the paid count unchanged. It should then add a case where a one-keyword package is bought and the paid keyword count goes up by exactly one.